In TitlePopTextStrip's init, the local that holds the title read from the tpts_title attribute is called tartTitle. The name is unclear and misleading. It should be named plainly for what it holds, so the widget is easier to read, with no change to behaviour.

Right now init reads tpts_poplayout and tpts_title from the styled attributes. It stores the title in a local called tartTitle, which starts as an empty string and is then overwritten by getString. That local is passed to mTitleView.setTitle. The name tartTitle doesn't say what the value is, so I'm renaming it to title. It is used in only three places: the declaration, the assignment inside the typeArray null check, and the setTitle call. I could leave the name alone or fold the read straight into setTitle. But the variable has to live outside the null-check block, so keeping a local with a clear name is the simplest option.

The existing comments stay as they are. getString can still return null when the attribute is missing, and that overwrites the "" default. A missing poplayout still falls back to 0, which would make the inflate in showPopWindow fail. I'm not fixing either of those here, because this is a pure rename. This file needs no new test. Any existing tests of how the title is set should still pass unchanged.